The course screens crash when the user moves away before background work finishes. If a comment is sent on the course comments tab and the user switches to another tab before the server replies, the app can crash, and the comment may never appear. If a course material download finishes just after the user closes the materials sheet, that can crash the app too. Leaving a screen early is normal behaviour. A posted comment should still show up in the list, and a download that ends late should finish quietly without taking the app down.

In `CourseAppraiseFragment`, sending a comment suspends on `CoreRepository.commitComment`. When that call returns a list, the code calls `requireView()` to clear the input and then appends the result to the adapter. If the user has switched tabs in the meantime, the fragment's view can be gone. `requireView()` then throws, which crashes the app, and `adapter.addData` is never reached. The materials sheet probably has the same kind of problem: a download callback arrives on the main thread after the dialog is dismissed and touches a view or context that no longer exists. I still need to look at `PDFDownloadDialog` and its listener to confirm where that happens.

For the comment, I'll make clearing the input optional by using `view?` and keep the `addData` call unconditional. I won't cancel the coroutine when the view goes away. The comment has already been posted on the server, so cancelling would silently drop it from the list while it still exists remotely. That is worse than skipping an input reset nobody can see. For the download sheet, the late callback should skip UI work when the dialog is no longer attached, and not try to prevent the download from finishing.

The timing edge case matters for the download test. `PDFDownloadHelper.getStatus` can already report `StatusUtil.Status.COMPLETED` while the completion callback is still queued on the main looper. So the test waits for COMPLETED, then dismisses the sheet, runs `executePendingTransactions`, and only after that idles the looper. This delivers the late callback to a dismissed dialog, which is exactly the situation that goes wrong. The exam list has a similar late-download path that gets the same coverage.

In `CourseTest`, I'll extend the existing comment test. It types a second comment, sends it with `IME_ACTION_SEND`, and immediately selects tab 0 on `courseDetailPageHeadTabLayout`. Then it waits until the comment rows' adapter data contains a `Comment` with that text. This checks both that the app doesn't crash and that the comment is kept. A new test opens course 4, taps `llSeePdf`, and finds the single `PDFDownloadDialog` in the intro fragment's child fragment manager. It reads the first `MaterialEntity` from `rvList` and taps `tvDownloadPdf`. After completion, it dismisses the sheet and asserts that no `PDFDownloadDialog` remains. That needs imports for `MaterialEntity`, `PDFDownloadHelper` and `StatusUtil`.